The charging animation screen builds its custom-layout popup through an in-house dialog helper. That helper uses an unclear params object instead of the standard AppCompat dialog API. The popup should be built with the standard AppCompat builder, so it reads and behaves like the other screens being moved the same way.

Right now ChargingAnimation creates a DialogHelper, sets alertDialogBinding.root on its params.view field, and calls create(). After that it gives the window a transparent ColorDrawable, so only the inflated layout's own shape is drawn. The trouble is the wrapper, not the behaviour. Setting a view through a params field hides what the builder does, and the same pattern is being replaced in BatteryAlarmActivity and the settings theme dialog.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with setView and create(). That matches the replacements in those files, so the codebase converges on one API. I'll use the fully qualified name, like BatteryAlarmActivity does, instead of adding an import. The DialogHelper import then becomes unused and goes. The transparent-window line and the listeners wired onto the binding stay as they are. I still need to check whether anything else depends on DialogHelper before thinking about removing it. A check should confirm that the dialog shows the inflated layout on a transparent background and that its buttons still dismiss it.